On the parents' own-sounds screen, "put back the original" does not work for the feedback phrases: Nog een keer, Goed, Supergoed, Ga zo door, Fantastisch and Helaas. After a parent records one of these, it cannot be restored to the built-in sound the way a letter can. Restoring should bring back each phrase's bundled sound, so no choice is stuck with a recording.

The restore method in ZelfGeluid starts rawId at 1 and sets it per choice in a switch. It then opens that raw resource and copies it into the files directory as the chosen name plus ".3gp". Choices 92 to 97 only set newLetter and never set rawId. For them, openRawResource(1) fails. The failure is swallowed by the catch, and the confirmation alert still shows. The parent is told the original is back while the recording stays in place. Bundled sounds for these phrases already exist, because AudioPlayer uses R.raw.helaas and probably the others too. The fix is to give each of these cases its own rawId: nogkeer, goed, supergoed, gazodoor, fantastisch and helaas. The comments about id 1 need updating to match.

I am not changing the silent catch or the unconditional alert in this task. The copy should now succeed for every choice. The playback side also needs work: AudioPlayer's default branch should treat unknown numbers as raw resource ids, so that Klanken can pass ids directly. A test should record over a sound, restore the original, and check that the file bytes equal the raw resource. A second test should check that each Klanken button plays a different bundled sound.